The favorites view model exposes several values as plain properties: the ready state, all homes, the filtered homes, the current home card list and the cobuyer photo URL. They read like stored snapshots, but what matters is the state at the moment they are read. Handlers often launch after a reduce and depend on seeing the filter or list that was just set. I want each of these to be an explicit read of the current state, both inside the view model and for the favorites screen that passes the filtered homes on. Behaviour should stay the same, and nothing should quietly hold on to a stale value.

Today the handlers in the view model read `readyStateValue`, `allHomes`, `filteredHomes`, `currentHomeCardList` and `cobuyerPhotoUrl` with property syntax. `onApplyFilters`, the filter-count update and `onSortOptionSelected` start with `readyStateValue ?: return@launch`, and the sort reset reaches it after saving the default sort. They then feed `allHomes` or `filteredHomes` into `applyFilters` or `sortHomesUseCase`. The favorite toggle, `onHomeCardViewed` and the card click look up cards in `currentHomeCardList`. The ready state is built with `cobuyerImageUrl = cobuyerPhotoUrl`, and the screen composable hands `model.filteredHomes` to its content.

These values are probably derived from the state holder's current state, not fields that are assigned once. The property form hides that. One comment says a coroutine "launches after the caller's reduce, so the counts are taken from the filter just set". That guarantee only holds if the read happens inside the coroutine and goes to live state. A reader, or a later edit, could easily treat these as cached values and hoist them, or store them in a local too early.

I am turning each one into a function and calling it at the exact spot where the property is read now. One alternative is to keep custom-getter properties and add comments. That leaves the call sites looking like field access, which is the problem. Another is to take one snapshot of the ready state at the top of each handler. That would change timing in handlers that read more than once, so I am not doing it here. Swapping the syntax one for one keeps every read happening when it does today.

Some reads need care. In the favorite path, the ready state is read four times: for `isNewToShortlist`, the shortlist, `isNewToShortlistState` and `onFavoritesPage`. The card list is read twice in the unfavorite path, once for `originalPosition` and once for `removedItem`. Both reads happen before `RemoveHomeFromList`, so undo can put the home back where it was. I keep the same number and order of calls, so whatever a concurrent reduce could do between reads stays as it is. A null ready state still returns early in the filter and sort handlers, and still falls back to `true`, an empty list or `false` in the favorite path. If a card is missing, `removedItem` is still null and undo still does nothing. `onHomeCardViewed` still bails out when the home isn't found, and the click handler when the card or home isn't found.

Outside this file, the favorites screen composable needs `model.getFilteredHomes()`. The declarations themselves also have to change. They may sit on an interface or base class the view model implements, so that still needs a look. Any other callers, and tests that stub or read these properties, probably need the same update. Searching the project for each old name should catch the rest.

Tests should pin down the timing. After a filter mutation through the state holder, the filter-count update and `onApplyFilters` must use the new filter state and the current `allHomes`. `onSortOptionSelected` must sort the filtered homes that are current when it runs. Unfavoriting a home must record its original position and card so undo puts it back in the same place. With no ready state, the filter and sort handlers must not reduce at all, and favoriting must emit `Favorited` with `isNewToShortlist` true. The ready state's `cobuyerImageUrl` should match the cobuyer photo URL at the time it is built.